When a file is picked or becomes ready for the prompt generator gallery, the gallery event handler passes it to the view model through an awkward synthetic default-argument helper rather than a plain call. The handoff should read as an ordinary call to the view model's source update, with unchanged behaviour.

Today both branches that handle "prompt generator gallery", one for FileSelectedEvent and one for FileReadyEvent, call GlobalViewModel.updateSource$default with the view model, the event's file, null and a mask of 2, and then invoke onSelected. That static helper is an unclear, generated-looking form. The intent is simply to set the view model's source to the file. Other parts of the project are renaming functions and named parameters at the same time, so this handler should match. I will call this.viewModel.updateSource(file, null) directly on the instance.

The mask says the second argument was meant to take its default, and I pass null explicitly. So I still need to confirm that updateSource accepts a nullable second parameter and that null produces the same result as the default. Any other caller of the $default helper probably needs the same cleanup. The "photo lab gallery" branches and the silent drop of unknown destinations stay as they are. A test should check that both event types, with navigateTo set to "prompt generator gallery", update the view model's source with the event's file and then call onSelected.